The RSVP detail screen misbehaves in several situations. If the event date extra is missing, the screen calls finish() but keeps setting itself up. On a recurring event, choosing to apply an RSVP to the whole series after an earlier "this date only" save still sends the old date. When no roster is cached, some paths either crash or wait forever for players that are never requested. Editing several people at once crashes if the first has not answered yet. An empty "mine" result leaves the progress dialog up. All of these should just work, so people can record RSVPs reliably.

I start in onCreate. The comment there already says what goes wrong. DateTime.parse throws IllegalArgumentException on the empty default, and the catch calls finish(). But finish() does not return, so the rest of onCreate runs with mEventDate unset. Anything later that reads the date can fail. The fix is to return right after finish() and update the comment to match. I prefer this to giving mEventDate a fallback date, because an RSVP saved against an invented date is worse than closing the screen.

Next, the recurring-event dialog. mRsvpExceptionDate is only ever assigned in the which == 0 branch, and nothing clears it. So a user who first saves "this date only" and then saves for the whole series sends the earlier exception date with every post of the second save. I clear the field at the top of onRecurringEventRsvpDialogOk, before the branch, so that only choice 0 sets it. That is simpler than clearing it after each save, which would need care around asynchronous posts.

The roster is the largest part. When the code switches mMode to MODE_PERSONAS after requesting invitations, receiveEventInvitations takes the combined-readiness path. That path also waits for roster players. If none are cached and nobody asked for them, it probably never completes. So after the switch I call hitRosterPlayersApi() when mRosterPlayers is null. Elsewhere, getLocalRosterPlayers can leave mRosterPlayers null. The MODE_PERSONAS branch of the refresh then dereferences mRosterPlayers.result, and getMultiEditRsvp calls getByPersona on it up to three times. Rather than blocking those paths until a roster arrives, I guard each use. The persona list gets an empty player list, and the icon lookups treat a missing roster like a missing player. The existing code already maps that case to an empty string, so the rows show the default image. I update the comments so they no longer claim the roster is required.

getMultiEditRsvp copies mSelected.get(0) into a template invitation. If that invitation has not been answered, event_rsvp is null. The copy, or the later edits to the template's rsvp, probably fails on it. The adapter already handles this case by creating an empty Rsvp before binding. I do the same on the selected invitation before copying, so the template and the adapter agree. Writing the empty Rsvp onto the real invitation is harmless, because the adapter would do it on bind anyway.

In receiveEventInvitations, the MODE_MINE branch returns early when getByIds matches nothing. It leaves the progress dialog on screen over an empty list. I call hideProgressDialog() before returning and fix the comment.

The adapter needs matching work for rows that are recycled. The three response buttons have to be made visible again for items that are not reminders. Each note field needs a single tracked TextWatcher, removed before rebinding. An empty note must clear the old text. The "responded" line should require responded_at to be present instead of accepting null. For tests, I want to open the screen with an intent that has no date and check that it finishes without crashing. I want two saves in a row on a weekly event, checking that the second save carries no exception date. I want persona and multi-edit modes with no cached roster, including a first invitation with no rsvp. I want an id list that matches nothing, checking that no dialog is left showing. And I want rebinding items across rows, checking that button visibility and note text follow the new item.